Content pages whose control is an attraction block type 1 do not render. The block's model still refers to view names, a card type and a helper that no longer match the block's layout and the section-block card. So the page never shows the block's title, its button, or its grid of explore cards, and a card's count never reaches the screen. A page with this block should draw the title and the button, mirror the background in right-to-left layouts, and lay out the cards with the first one selected and showing its count.

Right now AttractionBlockType1EpoxyModel binds views it expects to find: a `titleLogo` include with `controlTitleLogoButtonTitle` and `controlTitleLogoButtonButton`, a `container` for the margins, and a `carousel` for the cards. The layout this model inflates names those views differently. The root grid is `controlExploreIthraGrid`, the title/logo/button include is `controlExploreIthraGridTitleLogoBtn` with `customText` and `buttonText` inside, and the card list is `controlExploreIthraGridItems`. So the binding calls point at views that don't exist. The fix is to rename every use to the real binding fields: the margins, the title text and button style, the next-action binding, the padding and `withModels` on the list, and the context passed to `SpanSizeHelper`. Other parts of this code change too.

The card mapping is the quieter problem. It builds `ExploreCard` positionally from `icon, title, subtitle, description, image, actions, attribute`, and it imports `ContentItem` from the old `content` package. The card the grid now uses is the section-block `ExploreCard`. It takes `icon, title, description, count, actions, attribute` and has no subtitle or image. Its count drives the badge in ExploreCardEpoxyModel through `badgeCount()`. I'll import `ContentItem` from `revamp.controls.section_blocks` and pass the arguments by name. If I only reordered the positional list, the code would still compile whenever two neighbouring fields share a type, and the title could end up where the description belongs without any error. Named arguments tie each field to its meaning.

The RTL mirroring currently uses a `flipHorizontally` extension from the `utils` package. I'll call `Extensions.flipHorizontally(imgBg)` instead, so this model uses the same revamp helpers as the rest of its code. The WhatsOnBlockType4 model moves its `invisible` import to `Extensions` in the same way, and it also switches from `withId` to `id` on its explore items. ExploreCardEpoxyModel needs to exist with the `(model, parent, view, index)` click listener this block already calls. Its equality must include the selection captured when the model is built, so that moving the selection rebinds the card.

For edge cases, the span sizing keeps its rule: when `cards.size % spanCount != 0`, the last card gets a span size of 1, and every other card gets `spanCount`. A card without a count should show an empty badge instead of crashing. The RTL branch only flips the background image and doesn't change the order of the cards.

A Robolectric test should open content page p-314 through RevampTabActivity. It should check that the controller holds this block's model, and that the bound title text comes from the data. It should also lay out the inner items list and check its item count, that the first card's container is selected, and that the card's count appears in its badge text. Probably the same test class should cover the type 3 and What's On type 4 pages, since their models change alongside this one.